PairIterator still depends on the MuxerInput class in the downloads package, whose fields are named isPrefix and group. That class now lives in the media package, with its fields renamed. The dialog pairing logic needs to follow that move so it compiles and still pairs items the same way.

PairIterator walks a list of items and casts each to MuxerInput. It skips a run of prefix items, and the last one skipped becomes the left candidate, recorded as leftIndex. If the chosen left and right items belong to different groups, it resets leftIndex to -1, so a prefix from another group is not paired. The class has moved from downloads to media. Its isPrefix flag is now isInit and its group field is now discNumber, so this file no longer builds against it.

I only retarget the import and the three reads of the two renamed fields. The skip loop, the index bookkeeping and the group mismatch check keep exactly their current semantics. I should still confirm that discNumber is a primitive, or that != on it means the same thing group did, and check other callers of the old names. A test should pin down that a trailing run of init items sets leftIndex to the last one, and that a differing discNumber yields -1.